HomeActivity no longer builds against the cleaned-up base classes. Its pager-adapter factory must return the standard support `FragmentPagerAdapter` that `TabbedDrawerActivity` now declares. The drawer must be wired to the toolbar the base activity installs as its action bar, so the home screen's tabs and drawer work again.

`TabbedDrawerActivity` now declares `createPagerAdapter()` as returning `android.support.v4.app.FragmentPagerAdapter`, not the unclearly named `android.support.v4.app.ar`. HomeActivity's override still uses the old type, so it no longer matches the abstract method. `TabPagerAdapter` extends `IconPagerAdapter`, which extends `FragmentPagerAdapter` and takes a `FragmentManager`. Changing both the return type and the local variable type is therefore all the factory needs. The construction with `getSupportFragmentManager()`, `this` and a tab count of 5 stays as it is.

The drawer setup passes `toolbar`. The base class sets `actionBar` as the support action bar and enables home-as-up on it, so the drawer toggle should attach to that same `Toolbar`. `NavigationDrawerFragment.setUp` still takes a `Toolbar` parameter. I still need to check whether HomeActivity's own `toolbar` reference is used anywhere else. A test should confirm that the pager reports 5 pages and that the drawer toggle opens the drawer from the action bar.